The loader callback classes for the journal, tracker, message, ad and community feed screens still implement an interface and return loader types with unclear names like `o0.a_2` and `p0.e_2`. That makes the signatures hard to read and hard to check. They should use the project's readable loader and callbacks types without changing how any loader behaves.

JournalLoaderCallbacks4 implements `o0.a_2` and declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset` against `p0.e_2`. Its peers do the same. These include TrackerLoaderCallbacks2, MessageCallbacks, NativeAdLoaderCallbacks3, CommunityFeedCallbacks, CommunityAdLoaderCallbacks and AccountLoaderCallbacks. The names say nothing about their role. I want each class to implement `loader2.LoaderCallbacks` and use `app.taskloader.Loader` instead.

Renaming the types in place would ripple further. Switching the dependents one by one keeps the scope to signatures and imports. The bodies stay untouched: the `when (loaderType)` dispatch, the id checks and the `Outcome` casts.

In Kotlin I return `Loader<*>` from `onCreateLoader` and take `Loader<Any?>` in the other two methods. The Java classes use the raw `Loader`. I still need to confirm that these forms really override whatever `LoaderCallbacks` declares, whether it is generic or not, so that the `override` and `@Override` markers hold. The Java classes call `loader.getId()`, so `Loader` must expose that method. Any other files still referring to the old names need the same switch.

A build that compiles every callback class is the main check. A test should also pin down that `onCreateLoader` still hands back the expected loader for the accepted ids and null for the others.